The IP restriction interceptor only applies when the request URI exactly equals a configured endpoint, so endpoints with path variables are not restricted as intended. Also, local requests that arrive over IPv6 loopback are refused, which breaks local use and testing. The restriction should match by the controller's route, and both IPv4 and IPv6 loopback addresses should be allowed.

Right now, when the handler is a HandlerMethod, preHandle checks whether getSecuredEndpoints() contains request.getRequestURI() and whether the client IP is missing from getAllowedIpAddresses(). If both hold, it returns 403. Comparing the raw URI means an entry such as a templated route can never match a concrete request like one with an id in the path. The allowed list holds only "127.0.0.1", so a client on "::1" or "0:0:0:0:0:0:0:1" is treated as foreign. Both forms need listing because the container can report either one.

Instead of normalising or prefix-matching URIs myself, I'll read HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE. Spring sets it to the mapping pattern that picked this controller method, so the secured list can hold the same strings as the @RequestMapping paths. If the attribute is null, I fall back to the existing endPoint value, which is probably derived from the request URI. Entries in getSecuredEndpoints() still need a look to make sure they are written as patterns. Non-HandlerMethod handlers keep their current behaviour. Tests should cover three cases: a templated route called from a disallowed IP returns 403, the same route from "::1" passes, and an unlisted path passes through.